Three message stores (notify messages, GF messages and red-packet notices) each hand-build the same "newest page, shown oldest first" query. Their copies differ: two paste the page size and offset into the SQL text, and one looks up by msgid with a separate query. I want a single shared paging query, with the same ordering and parameter binding everywhere.

Today YzNotifyMessageDAO, YzGfMessageManager and YbHongbaoNoticeManager each wrap their table in a subquery that selects rowid AS r, orders by time DESC, r DESC, applies a limit, and then reorders by time, r. The GF and hongbao versions build the limit as a string, pageSize + " OFFSET " + pos, and skip it entirely when it is null. The notify DAO binds LIMIT and OFFSET, but its msgid lookup is a plain unordered SELECT. I will put one method on UserDatabaseOpenHelper that takes the column list, the table, an optional where clause with its args, a position and a count. Every caller then binds the limit and offset as parameters, and "no limit" becomes count -1 with position 0, which SQLite treats as unbounded. The where args must come before count and then position, to match the placeholder order. The column list and table are concatenated into the SQL, so callers must pass only their own constants.

After the change, single-msgid lookups use the same ordering, so get(0) returns the oldest match. I should check that duplicate msgids are not expected. The helper calls getWritableDatabase(), which is probably what each caller's db() returns. Tests should cover rows with equal times coming back in insertion order, pages that step back in time, -1 returning every row, a position past the end returning an empty result, and a where filter with bound args.